The IG-100 MagnaGuard's spawn egg does not spawn a MagnaGuard. The id it carries is never tied to the entity, so the egg points at nothing. The egg should map to the MagnaGuard so it spawns the mob and shows its colours.

Right now createEntity asks EntityRegistry.findGlobalUniqueEntityId for a free id and uses it only to key the spawn egg further down. The id is never registered against entityClass, so the global entity list has no class for the egg's id, and the egg cannot spawn anything. The fix is to call registerGlobalEntityID with entityClass, entityName and that same randomId before the egg is keyed, so the egg and the entity share one id. I am not making the MagnaGuard a mod entity through registerModEntity. The egg relies on a global id, and the mod entity count should stay at 88.

Claiming a global id earlier shifts later global ids by one. In LaunchTest, the grenade's expected id moves from 87 to 88 and the M bolt's from 88 to 89. The test should also check that EntityList maps EntityIG100MagnaGuard1Mob to an id, and that the egg stored under that id has 0x5E5E5E as its primary colour.